Several UI test classes each keep their own private copies of the same small view helpers: reading a text view's text by id name, and finding the view that shows a given text. The copies differ slightly, for example in how they handle a view that is not on screen yet. The tests should share one definition of these helpers so they all behave the same and new tests don't copy them again.

In ClassCircleTest, find walks a view tree and returns the first TextView whose text equals the given string. The text helpers cast the view found by id straight to TextView, so they throw when that view is missing. FamilyProfileTest has near-copies, but its text returns null while a view is absent. HomeTabsTest carries its own dialogHolding and row helpers too. I plan to move these into AppTestSupport as protected statics: text for a View root and for an Activity, returning null when no such view exists, and find, using contentEquals on the TextView's text. The subclasses then pick them up with no call-site changes.

I am sharing them instead of keeping per-class versions because the copies have already drifted apart. Callers in ClassCircleTest that relied on the old cast now get null instead of an exception when a view is missing. That probably only changes the failure message, but I should check any call that dereferences the result. After this, ClassCircleTest no longer needs its TextView import. The test classes should still compile and pass with the shared helpers.